In portrait, the overview effect panel crashes with an IndexOutOfBoundsException if fewer than seven effects are available. The panel should open with any number of effects, keeping the normal two-row ordering when there are enough.

In portrait, OverviewEffectView keeps the list vertical and gives each row half of the overview effect height minus the bottom margin. It then reorders arrayList with three Collections.swap calls on indices 1 and 2, 2 and 4, and 3 and 6. The highest index is 6, so a list of fewer than seven beans throws IndexOutOfBoundsException. The existing comment already states this limit. A shorter list probably comes from a build or configuration with fewer effects.

I'll wrap all three swaps in one check that arrayList.size() is at least 7. A short list then keeps its original order. I could apply only the swaps whose indices fit, but partial reordering would give an arbitrary layout, so skipping the whole reorder is clearer. Landscape doesn't use this path. A test should cover a six-item list in portrait (no exception, order unchanged) and a seven-item list (same reordering as today).